The analytics base types no longer expose getter methods such as getLabel and getTitle. They now expose Kotlin properties instead. The survey state mismatch events still override the old methods, so this file no longer builds. It needs to follow the new contract without changing anything that gets reported: the event name, the action titles, and the raw survey and task ids must stay the same.

Right now SurveyStateMismatchEvent overrides getLabel() to return "Survey State Mismatch". StateMismatchBase passes its label to ActionType as a named argument and overrides getTitle(). SurveyIdMismatchEvent and SurveyTaskIdMismatchEvent keep their id in a private value and override getLabel() to return it. Those members are probably gone from AnalyticsEvent, ActionType, SurveyIdEvent and SurveyTaskIdEvent, so the overrides no longer match anything. I'll move each one to a property override of title with a getter, keeping the same strings. I'll pass ActionType its label positionally, since the parameter name may have changed. The sibling survey files follow the same pattern, and I'll do the same here rather than leave a bridging method.

The id classes need a little more care. SurveyIdEvent and SurveyTaskIdEvent probably declare an abstract or open value property now, which is why the sibling events turn the constructor parameter into override val value. The data class then still builds equals and hashCode from its own value, and the explicit toString overrides stay as they are.

A test should check that:
- the top-level title is "Survey State Mismatch";
- each action's title is its constructor label, such as "Detected";
- each id event's title and value are the raw id;
- two id events built from the same string are equal.

I still need to check whether other callers use the old getters.